The meeting invitation pop-up binding is not wired to the meeting view model. Its two switch click handlers and its three observed values use generic placeholder names that match nothing the view model exposes. So the switches, their checked states and the countdown text are not tied to real invitation state. The pop-up should show the mute switch, the reminder switch and the seconds left to answer. Each switch should toggle its own setting. The countdown text should follow the remaining time. Users need this to silence or keep a reminder for an incoming meeting invitation.

Right now the binding dispatches its listener ids to `onFirstClick` (id 1) and `onSecondClick` (id 2). In `executeBindings` it observes `firstSwitchOn` in local field slot 0 (dirty bit 0x1), `countValue` in slot 1 (bit 0x2) and `secondSwitchOn` in slot 2 (bit 0x4). None of these are members of `MeetingViewModel`. The view model I am reshaping for the invitation pop-up exposes `isMuted`, `isReminder` and `invitationDuration` as StateFlows, plus the click handlers `onMuteClick` and `onReminderClick`.

The smallest correct fix is to point each existing reference at the matching real member and leave the slot and bit layout untouched. Listener 1 and slot 0 become mute. Listener 2 and slot 2 become reminder. Slot 1 becomes `invitationDuration`. That way `s()` keeps mapping slot changes back to the same dirty bits, and the 0x31, 0x32 and 0x34 guards stay valid. I am not renaming the local variables such as `viewModelFirstSwitchOn`. That would only add churn, since they are private to the method. I should still check the layout to confirm that the first switch really is mute and the second is reminder. If they are the other way round, the wiring would silently swap the two settings.

Null handling stays as it is. A null view model yields a null flow, a null boolean unboxes to false, and a null count unboxes to 0 before formatting. The initial values now come from the view model: reminder starts on, mute starts off, and the duration starts at 0. A test should pin down four things. Clicking the first switch flips only `isMuted`. Clicking the second flips only `isReminder`. Each switch's checked state follows its flow. Changes to the duration refresh only the countdown text.